In the chat screen, file and audio message bubbles misbehave once the list starts recycling rows. A bubble can keep the tap or seek behaviour of the file it showed before. A file that needs downloading can lose its download tap after its row last showed a completed file. Playback progress from one audio message can move the seek bar and duration text of another. An audio message with a missing or unreadable duration crashes the chat. Each bubble should react only to its own message, and a bad duration should just give an empty seek bar.

When `FileMessageViewHolder` binds a message, the status and type branches attach handlers to `bubbleLayout`, `seekBar` and `downloadContainer` as they need them. Nothing clears these first. A holder the RecyclerView reuses therefore keeps whatever the last message set. A bubble can open the previous file, a seek bar can seek the previous audio, and once a completed file has cleared the download handler, the next file bound to that holder has no way to start its download. The fix is to put all three back to a neutral state near the top of bind, before the status checks. The bubble and seek listeners go to null. The download container gets the ordinary `onDownloadClick` handler, and a completed file clears it again as it already does.

To restore that download handler at bind time I need the `AttachmentCallback`. The constructor passes it to `super`, but the holder probably has no usable reference of its own. So I keep it in a field when the holder is constructed. Setting the default in one place is better than adding an else to every branch. Branches added later are covered too, and the "every message starts clean" rule is stated once, with a comment saying why.

The playback listener registered through `c_2.c` already checks that the activity is live and the adapter position is not `NO_POSITION`. A recycled holder passes both checks, because it has a valid position, just for a different row. The lambda captures the bound `message`, so I compare its id with the holder's current `this.message`. The seek bar and duration text then update only when the holder still shows that message. This is cheap, and it does not depend on unregistering the old listener, which c_2 may or may not support by URL.

The seek bar maximum comes from `Integer.parseInt` of the media duration, which throws on an empty or non-numeric value. I switch to the `CommonUtil.toInt` helper, which gives 0 in that case, so the bar is empty instead of the app crashing. I still need to check how saved progress from `c_2.b` behaves against a max of 0. The attachment holder has the same recycling problem with `attachmentContainer` on non-sent bubbles, so it needs clearing there as well.

A test should bind one holder to a completed file and then rebind it to a file that is not downloaded, and check that tapping the download container calls the callback. It should bind an audio message with a seek listener and then a non-audio one, and check that the old bubble and seek handlers are gone. It should fire a c_2 position callback for the first message after rebinding and check that the seek bar does not move. It should bind audio with a missing or non-numeric duration and check for no exception and a max of 0.